The deal dialog has no reliable way to learn which premium offer to show. The offer should come from the "deal_offer" remote config parameter, given as JSON. When that parameter is missing or malformed, the dialog should simply have no offer instead of crashing.

Today RemoteConfig wraps AGConnectConfig, and its only accessor shown reads "min_ads_in_list" as a long. Nothing in it exposes the deal offer. The offer dialog's redeem click reads viewModel.remoteConfig.value, which suggests an observable holder rather than a direct config read. I plan to add a @JvmStatic property on RemoteConfig that reads "deal_offer" with getValueAsString and parses it with Gson into PremiumOfferModel. The caller then uses remoteConfig.dealOffer?.let, so the purchase only starts when an offer parses.

Parsing can throw on malformed JSON, so I catch Exception and return null. I also need to check what Gson returns for an empty string, probably null, and that case is fine too. A getter re-reads the config on each access, which keeps the value fresh. The fragment and view model also need updates to use this. Tests should pin down valid JSON, an empty value, and garbage input.